The map presenter class for nearby bikes, fences and parking areas is named BikeMidPresenter2. The "2" suffix gives readers no hint of what the class does or why it exists. It should get a descriptive name, so that code using it, such as HomeMapPresenter's map property, reads clearly.

BikeMidPresenter2 is the map presenter for bikes, fences, parking areas, red packet areas and routes. HomeMapPresenter takes it as its `map` constructor parameter and imports it from the bikecommon.mid package. The numeric suffix only tells a reader that some earlier version probably existed, not what the class is for. I am renaming it to NearbyBikeMidPresenter, which matches how it is used on the home and unlock-confirm maps. The rename is purely nominal, and HomeMapPresenter's behaviour stays the same. I prefer a rename over a typealias or a thin wrapper, because an alias would leave both names in use.

Every reference has to move together, or the build breaks. That covers the class declaration, BikeCommonMapContract's bubbleView, the parking, stopping and limited fence controllers, ParkingAreaPresenter, HomeFragment, BikeUnlockConfirmActivity, and the Robolectric test class and its helper. I still need to check the remaining callers and any string-based references such as reflection or proguard rules. The existing test, which checks that the map shows the nearby bikes it is given and drops stale ones, should pass unchanged under the new name.